Today an action the device can't run goes to a placeholder whose `Do()` has no usable body, so reaching one breaks the event's action chain. Such an action should instead be reported in the log with its name, and the remaining actions should carry on.

Right now `NotImplementedAction` passes the definition up to the base constructor with a null context table. Its `Do()` is declared native, so it has no Java body. That matches the sibling actions, like `MultipleSelectionAction.isAction` and the `DynamicCallAction` helpers, which are also native and are getting real Java bodies as the package moves to `KnowledgeBaseNavigator5`. I'll give `Do()` a body in the same style. It builds a single message, "Action not implemented: " plus `mActionDefinition.getName()`, and stores it in `mMessages` so callers can read it. It writes that message through `Services.Log.warning` and then calls `Done(true)`.

I pick `Done(true)` over `Done(false)` deliberately. This action shouldn't halt the chain the way selection mode does in `MultipleSelectionAction`. Besides the `Services` import and the new body of `Do()`, only the package line and the `ActionDefinition` import change. A test should check that the warning text includes the definition's name and that `Done` reports success.